The reservations screen no longer builds. Several pieces it depends on have changed their public shape: the counter animation holder, the reservation-category adapter, the admin reservations screen, the reservation calendar sheet and the screen opened with the participant's admin flag. The screen's calls still use the old parameter names and accessors. It needs to compile again against these components and behave exactly as before: the same counters, quantity updates, admin navigation and calendar sheet. Until then the app cannot be built.

Right now `ReservationsFragment` builds a list of `CounterAnimateObj` slots with start delays of 0, 250 and 500 ms. It opens a fragment with `fromAdminFragment = shpParticipant.isAdmin`. After a successful quantity save it reads `reservationsCategoryAdapter.getData()` to update `total_quantity` on the matching `reserve_id`. It replaces the current screen with `ReservationsAdminFragment(selectedReservable=, reservables=, search=, …)` and shows `ManageReservationsCalendarSheet.show(reservations=, reserveId=)`. Each of those APIs now has a different signature. `CounterAnimateObj` takes a type parameter, the adapter exposes `data` as a property, and the named parameters were renamed. Because every call uses named arguments, each rename breaks compilation here. Other callers, such as MainFragment's callbacks, are probably being updated the same way.

The fix is to adapt the call sites and change no logic. The list becomes `ArrayList<CounterAnimateObj<CounterInfo>>`, and the element constructor calls can infer the type. The admin flag goes through `fromAdmin`, and the list lookup uses `.data`. For the admin screen the arguments become `reserv`, `allReservables` and `searchText`, while `title`, `isCompany`, `reservations` and `page` stay the same. The calendar sheet takes `summaryInfo` and `reservableId`. I could switch to positional arguments so renames stop mattering, but that risks silently swapping values of the same type. Named arguments keep the mapping checkable.

I need to check that each renamed parameter still means the same thing. In particular, `reservableId` must receive `reservationId` just as `reserveId` did. The early `return@setTotalReservationQuantity` when no item matches must still apply. A test or manual check should confirm that the project compiles and the three counter slots still animate in order. It should also confirm that saving a quantity updates the matching item, and that the admin screen opens with the same reservable, search text and page.